The settings sync code for notification and message-reminder settings uses opaque short calls (o0, d0, k0) on its request streams, and reads the reminder switches in a form that probably no longer matches how MessageRemindSetting exposes them. I want it written against the standard reactive operators so it reads clearly, builds reliably, and matches the rest of the project, with sync behaviour unchanged.

Right now syncNotificationSettings subscribes with o0, and syncMessageNotificationSettingInfo chains d0(3) and then k0 before handing in a ResultSubscriber. What those names mean is unclear from the call sites. From the argument, d0(3) looks like a retry count, and the other two look like subscribing. The same calls show up across many other classes, as do EventBus.c() calls. Those all move to subscribe and getDefault() with register, unregister, isRegistered and post. So I'm making this file agree with them: o0 and k0 become subscribe, and d0(3) becomes retry(3). The three switch reads become the calls isSoundEnabled(), isVibratorEnabled() and isDisplayDetailMessageContent(). Those are probably declared as functions, so property syntax would not resolve.

Behaviour has to stay identical. The notification subscriber is still built with false. The reminder request still retries three times. A null model still leaves the stored switches alone through model?.also. I'm leaving the comments and the null-key skipping untouched. A test should check three things: a failing reminder request is re-attempted up to three times before giving up, a null model changes nothing, and each UserSettingManager setter receives the matching flag.